The open-shop wiki screen crashes when the server answers with code 200 but an empty result list, because the header always loads the first entry's picture. An empty result should leave the header card hidden and show an empty grid, not crash.

Right now, on code 200 the success handler makes mCardView visible, sets mWikiIv to CENTER_CROP and loads entity.getResult().get(0).getPic() into it. It does all of this before building the WikiAdapter. The comment there assumes the list holds at least one entry, but nothing checks that. An empty list makes get(0) throw, so the adapter is never set and the screen probably goes down with the exception.

My fix is to guard only the header work: card visibility, scale type and image load, all behind a non-empty check on the result. The adapter is still built from the full list, so an empty list just gives an empty grid. The card stays in whatever state it already had, which is probably hidden by default. That needs a look in the layout. I'd rather do this than show a placeholder image, because the existing comment already ties the card to the first result.

A null result list would still fail. I'm leaving that as is unless the entity guarantees a non-null list, which still needs checking. Tests should cover three cases: a 200 with an empty list does not throw, keeps the card hidden and sets an adapter; a 200 with entries shows the card; and a non-200 response takes the else branch unchanged.